The payment purchase wiring gives its repository dependencies type names that don't match what they are. The pan-pay repository is typed as OrderService, wallet-pay as RetryService, wallet-charge as DialogService, prilabex-pay as ChargeService and bill-pay as TransactionService. Anyone reading the DI graph has to map each parameter name back to an unrelated type. The types should be named after the repositories they actually are, consistently across the module, factory and components.

Right now `createChainOfResponsibilityFactory` in `PaymentPurchaseModule` takes parameters named panPayRepository, walletPayRepository, walletChargeRepository, prilabexPayRepository and billPayRepository. Their types are OrderService, RetryService, DialogService, ChargeService and TransactionService, which say nothing about their role. The same mismatch runs through `PaymentChainFactory`'s fields and constructor, the Provider fields in `BillComponent` and `FeatureComponentImpl`, and the component accessors such as `orderService()` and `retryService()`. I'm renaming the types to PanPayRepository, WalletPayRepository, WalletChargeRepository, PrilaBexPayRepository and BillPayRepository. The parameter names already describe the intent, so the types should follow them, not the other way round. NotificationService is used for bazaarPayRepository, and I'm leaving it alone here. That one probably deserves the same treatment later.

This is a type rename only, so parameter order and the null checks stay as they are. The risky part is keeping every reference consistent. That covers the imports here, the factory's constructor, the Dagger Provider generics and accessor names in the components, plus the type declarations themselves in app.payment.purchase and any other consumers, which still need a look. Note that bill-pay and prilabex come in a different order in the module signature than in the factory constructor, so I must check the call site still passes each argument to the matching parameter. A compile is the main check. A test that builds the factory through the module and asserts each repository lands in the right field would pin that ordering down.